The HPT event payload providers each build their payload by creating an HPTEventPayload instance just to reach its Builder. They should build payloads through the shared, general event payload builder used for Reta events instead, so HPT events follow the same common path as other events.

Right now HPTErrorPayloadProvider.invoke creates a throwaway HPTEventPayload object and calls Builder on it with RetaEventEnum.HPT_ERROR_EVENT. That means Builder is an inner class tied to an HPT-specific outer instance. It then chains put(hptCommonInfo), put(hptErrorInfo) and put("url", urls) before building. I am moving all HPT providers onto EventPayload.Builder, which is called directly on the type with no instance. The same edit has to go into the click, playback and view providers and into HPTSuccessEvent. I don't want to keep the HPT-specific wrapper alongside, because that leaves two parallel builders to maintain.

In each file I only swap the import and the builder construction. The chained put calls and buildRetaPayload stay as they are. I still need to confirm that EventPayload.Builder offers every overload these files use: put for hptCommonInfo, hptErrorInfo and hptPlaybackInfo, put for plain strings, hptSuccessInfo, and buildRetaPayload. A test should check that the error payload still carries the event identity, the common and error info, and the "url" field, exactly as before.